A WebSession reports either success or failure on the main thread. There is no single hook that runs after the result whichever way it went, so callers who need to clean up or re-enable UI have to repeat that work in both callbacks. I want a final main-thread notification after either outcome. A session closed early should still report nothing.

Today the main-thread runnable calls onSessionSucceeded or onSessionFailed, depending on whether onSessionTry threw, and then stops. A caller like the reading menu's buy button, which has to do something once the work ends no matter the result, has to copy that code into both branches. I'll add a protected onSessionClosed that is called right after the success or failure branch, inside the same runnable. That way it runs on the main thread, strictly after the result, and only when a result was reported at all. So the existing rule that a session closed earlier reports nothing still holds.

I'm not adding a third abstract method. Making it an empty default keeps every existing subclass compiling. I'll update the class comment to match. A test should check that the hook fires after a failure as well as after a success, and that it comes after the result callback. The new payment services test probably covers the failure case.